The multiplayer match screen calls library code through short, unclear names such as `j1_2`, `c0.k_2.g`, `a0.a_2.d`, and one-letter methods on the tab layout, fragment transactions and the loading-state observer. Nobody reading the screen can tell what these calls do. That makes tab switching, fragment showing and hiding, and status-bar setup hard to review or change safely. The screen should call those libraries through their normal public APIs so the code reads plainly. Its behaviour must not change: same tabs, same fragment handling, same colours, fonts and loading-state handling.

Right now the screen sets the status bar appearance with `new j1_2(window, window.getDecorView()).c(isLight)`. It loads the icon and minutes fonts through `c0.k_2.g` and colours the six timeout circles through `a0.a_2.d`. It builds four tabs with `layout.i(layout.F().r(...))` and selects the first one with `layout.L(layout.C(0))`. It then attaches a `TabLayout.c_2` listener whose `onTabSelected` switches on `tab.g()`. Inside the listener, fragment transactions use `b`, `u`, `n` and `h`, the initial setup uses `c`, and the loading state is observed with `.h(this, ...)`. None of these names says what it does. The only clues are the surrounding comments and the argument shapes.

I'll map each call to the public API it plainly corresponds to, one for one. The window call becomes `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`. Fonts come from `ResourcesCompat.getFont` and colours from `ContextCompat.getColor`. Tabs use `addTab`, `newTab`, `setText`, `selectTab`, `getTabAt`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getPosition`. Transactions use `add`, `show`, `hide` and `commit`. The loading state uses `observe`. The old `m0.j1_2` import goes away, and the three androidx imports come in.

I'm deliberately not restructuring anything here. The four switch cases repeat nearly the same show/hide logic and could be folded into a helper. Doing that at the same time would mix a behaviour-sensitive refactor into a rename, so it waits.

Some details need care in the mapping. First, `ft.b` takes two arguments (container and fragment) and `ft.c` takes three (with a tag). Both are adds, so both become `add`, and the tags such as "STATS_FRAGMENT_TAG" stay as they are. Second, the initial setup chains `.n(...)` after `c(...)`, so `add` must return the transaction for `.hide(...)` to chain the same way. Third, `h()` is the plain asynchronous commit, not a synchronous one. The code calls `updateUI` right after it, and the comments describe that order, so I keep `commit` instead of switching to `commitNow`. Fourth, the first tab is still selected before the listener is attached. As the comment says, that selection must not trigger the fragment-switching code, so the order of those lines can't move.

One thing to check: the comment says the light-bar flag is cleared "for the system bars", but the setter I'm mapping to only sets the status bars. I'll look at whether navigation-bar appearance was also meant and make the comment and the call agree.

The rest of this activity has the same kind of unclear calls. The connect-error, exit and game-state dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The countdown and timeout colours move to `ContextCompat.getColor`. The lifecycle check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The inactivity dialog field becomes `androidx.appcompat.app.AlertDialog`. The momentum lists hold `BarEntry`, and the current user is a `FirebaseUser` from `getCurrentUser()`. Those need the same careful one-to-one treatment, along with their imports.

For testing, a clean build is the first gate, since every renamed call must resolve. Beyond that, tests should pin down the following:
- After setup, the stats fragment is visible, and the keys, ratings and chat fragments are added under their tags and hidden.
- Selecting each tab index from 0 to 3 shows only the matching fragment, and the chat button visibility follows the existing cases.
- `updateUI` runs for the selected fragment after the commit.
- The initial tab selection does not fire the listener.
- Loading-state changes still reach `onLoadingStateChanged`.
- The sound and start buttons get the icon typeface, and the timeout circles get the expected colour.